The card adapter in the booklet pager subclasses the fragment state pager base by an unclear short name. Its page-creation method copies that base class's internals: it manipulates the fragment list, the saved-state list, the pending transaction and lifecycle caps through one-letter fields. Because of this it is hard to read, and it breaks whenever the library's internals change. The adapter should be written against the public FragmentManager and FragmentStatePagerAdapter API instead. It must keep its current behaviour: pages are served from its own list of CardFragments, and that list always points at the fragment actually shown at each position.

Today the adapter extends p0_2 and takes an h0_2 as its manager. Its f(container, position) reimplements state-pager instantiation by hand. If f_3 already holds a fragment at that position, it reuses it. Otherwise it lazily creates a transaction in d. If e holds saved state for the position, it copies fss.s onto the fragment's t, and it throws "Fragment already added" when K is set. It pads f_3 with nulls, hides the menu, hides the user-visible hint when behaviour c is 0, adds the fragment, and caps it at STARTED when c is 1. At each return it writes the fragment back into items with a CardFragment cast.

All of that is exactly what FragmentStatePagerAdapter.instantiateItem already does. The only piece that belongs to this adapter is the bookkeeping into items. So rather than porting every internal step to public names, I'll supply getItem to return items.get(position). Then I override instantiateItem to call super and record the result in items. Trying to keep the hand-written copy would leave code that depends on private state such as mFragments and mSavedState, which is the fragility I want to remove.

The reuse path matters. After a configuration change the framework can return a restored fragment that is not the instance originally placed in items. Writing super's result back into items keeps the card lookups pointed at the live fragment. The cast still assumes every page is a CardFragment, which holds as long as getItem only serves from items. The constructor now takes a FragmentManager and passes it to super as before. The new CardFragment class supplies the page type and exposes cardView. The sibling adapters move from p1.a_2 to PagerAdapter in the same sweep. Callers that build this adapter probably pass a manager already, but their argument type needs a look. The remaining overrides further down, such as the getCount and CardSource methods, probably need checking for leftover short names too.

A test should first instantiate each position and assert that items holds the returned fragment. It should then save and restore the adapter state and assert that items is refreshed with the restored instances, with no "already added" failure.